The rent sheet's booking-accept handler, along with similar suspend handlers elsewhere in the app, does not build as ordinary Kotlin-interop Java. It imports coroutine and function types from packages that are not the standard Kotlin ones. It also assigns its view-model field before calling the superclass constructor, which Java rejects, and it writes state through an unfamiliar two-argument update call. I want these handlers to compile against the real Kotlin coroutine and flow APIs and to keep their current behaviour, so the project builds and can be maintained.

When a booking is accepted, BookingAcceptHandler copies addons and the payment method into the view model. It writes the event's single zoneIndex into both startZoneState and endZoneState, and writes a RentalDates built from the event's start and end dates into rentalDates. It returns Boolean.TRUE and does not resubmit a booking. The trouble lies with the types and the construction. The class extends a SuspendLambda and implements a SuspendFunction2, both imported from packages that are not Kotlin's. ResultKt comes from app.ui2. State is written with updateState(null, value). Finally, the constructor assigns this.viewModel before super(2, continuation), which javac does not accept.

I plan to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The class will implement Function2<Object, Object, Object>, since that is how a one-argument suspend lambda looks from Java. The state holders are probably MutableStateFlow, as the sibling SingleZoneUpdate now uses. For a MutableStateFlow, plain setValue(value) is the natural replacement for updateState(null, value), rather than going through compareAndSet. The super call moves first and the field assignment follows it. Arity 2 stays the same.

The same fixes apply to the other handlers: the step actions, SingleZoneUpdate, ReportIssueErrorHandler and DeleteCardErrorHandler. Other files probably need the same treatment. RentViewModel's field types still need a look to confirm they are MutableStateFlow. A test should check that start and end zones both receive zoneIndex, that rentalDates carries the event's dates, and that the handler returns TRUE.